The binding classes cast the result of `ViewBindings.findChildViewById` to `View` when the target field is already a plain `View`. The cast is redundant, triggers lint/IDE warnings, and adds noise. Drop it wherever the declared type is `View`, and keep behaviour unchanged.

In `ChangePassWordBinding`, `statusBar` is looked up with `ViewBindings.findChildViewById(view, R.id.view_status_bar)` and cast to `(View)`. The variable is declared as `View`, so the cast only restates what is already known. It probably does nothing at runtime and only draws a "redundant cast" warning. The typed lookups like `(TextView)` and `(EditText)` narrow the type, so they stay. Only the cast to plain `View` goes. The null check and the `NullPointerException` message "Missing required view in activity_change_pwd" stay exactly as they are.

The same pattern repeats across the other binding classes. I'll handle them together: `statusBar` in each, plus `accountIndicator` and `nickNameIndicator` for `view_checked`. I'd rather do that than suppress the warning. Compiling is enough to check it. A binding inflation test with a layout missing `view_status_bar` should still throw the same exception.